Image types are compared and set using bare numbers, 0 for bundled drawable resources and 1 for gallery or camera pictures. Readers have to rely on comments to know what each number means. The code should state the image kind by name everywhere it is checked or assigned.

In the settings screen, the default image is picked by checking `getImageType() == 0`, which resolves the URI as a drawable identifier. The other branch checks `1 == getImageType()` together with a non-null URI, and decodes a bitmap through `Constants.setImage`. The same literals appear in `BitmapImageHelper`, which treats anything other than 0 as a Uri. They also appear in `PhotoActivity`, which stores gallery and camera picks as 1 and free photos as 0. Nothing is broken, but the meaning lives only in comments, and one mistyped number would go unnoticed.

I'm giving `ImageEntity` named constants, `IMAGE_TYPE_RESOURCE` and `IMAGE_TYPE_LIBRARY`. I define them as 0 and 1 so that values already saved in the database keep reading the same way. The comparisons keep their current shape, including the null-URI guard and the `!=` test in the helper, so behaviour does not change. Every setter and check has to switch together. A test should confirm that the constants equal 0 and 1, and that a resource entity and a library entity each still pick the correct loading path.